Every subclass of AbstractPfxAuthV1 has to implement the JWT and SAML configuration accessors itself, and SimplePfxAuthV1 and Partition.CredentialProviderAuthV1 carry the same copy-pasted field-and-getter code. The base class should keep these values in memory by default, so that subclasses only override this when they need different storage.

Today AbstractPfxAuthV1 declares getJwt, setJwt, withJwt, getSamlConfigName and setSamlConfigName as abstract. Both concrete auth classes I'm touching, SimplePfxAuthV1 and CredentialProviderAuthV1 inside Partition, answer this the same way. Each has a private jwt and a private samlConfigName field, plain getters, a setter, withJwt calling setJwt and returning this, and a fluent setSamlConfigName. The duplication is pure boilerplate. I could pull it into a mixin or a helper object, but a concrete default in the base class is simpler. It leaves the public signatures exactly as they are, including the AbstractPfxAuthV1 return types.

So I move the two fields into AbstractPfxAuthV1 as private state, make the five methods concrete, and add a short doc note that subclasses may override if they store these elsewhere. Then I delete the fields and overrides from both subclasses. withJwt keeps delegating to setJwt, so an override of setJwt is still honoured. Any other subclass that overrides these methods keeps working, but it probably needs a look for fields that now duplicate the base ones. A test should check that setJwt then getJwt round-trips on both classes, and that withJwt and setSamlConfigName return the same instance.